haxe.Exception exposes each operation twice: thrown with d, caught with c, unwrap with dN. Callers mix the two, so the same step reads differently from file to file. Each operation should have only its readable name, and every call site should use it.

Today haxe.Exception has thrown, caught and unwrap, plus three one-line aliases that forward to them: d to thrown, c to caught, dN to unwrap. The class comment documents both names. Callers are inconsistent. Some write haxe.Exception.d(...) for the TocModel, SearchModel and SearchHighlightsModel node-type errors. Some use c(e).dN(), some caught(e).dN(). The short names carry no meaning, which is why the MessageChannel comment has to say what d does.

I'll delete the three aliases and rewrite the class comment without them. Keeping them as deprecated methods would avoid a sweep, but they're trivial forwarders, and every caller can move to thrown, caught and unwrap at once. Behavior shouldn't change, since each alias just returned its target. Every call site has to move: the sleep retry loop, MessageChannel, CatalogModel, AnnotationModel and the three XML models. The stale "haxe.Exception.d" mention in the MessageChannel comment needs updating too. After that I'll search the whole project for any other users of d, c or dN. A clean compile is the main check. A test could also pin that thrown followed by caught and unwrap gives back the thrown value.